The request queue in HttpConnections still reads entries back through raw casts. Values from queueName and the array from RequestElement.getElement() are cast by hand, so the compiler cannot check the element types. The code should lean on the declared types so mismatches fail at compile time and the casts go away.

Right now HttpConnections casts in two places. When a request id is already queued, it pulls the existing entry from queueName with a cast to RequestElement. When a request finishes dequeuing, it casts reqElem.getElement() to Object[] before indexing [0] to remove the id from queueName. Both casts exist only because the lookup map and the element accessor are typed loosely. Once queueName is declared with RequestElement values and getElement() returns an array type, the casts become redundant and can simply go.

The real work is elsewhere. I need queueName's declaration to carry generic key and value types. RequestElement.getElement() has to return an array rather than Object, and I'll check every caller of it for leftover casts. Behaviour should not change: the same keys are put and removed, and the id is still freed before sending. A test should queue two requests with the same id and confirm that the map entry is replaced and removed the same way as before.